The weight-entry screen and the code around it use names that say the wrong thing. The fragment keeps the event key from its navigation argument in a field called `carOwnerKey`. The adapter method that matches rows by `carKey` is called as if it matched tag ids. A `CarAttendance` parameter is named `carId`. Related view-model and car-edit code has similar mix-ups: members versus users, smartphone ids versus freight types, and a user id that actually holds an event key. Anyone reading it can easily pass the wrong key. The names should describe what the values really are, and behaviour must stay exactly the same.

In the weight-add fragment, `onCreateView` reads `WeightAddFragmentArgs.getEventID()` into a field named `carOwnerKey`. Every use of that field treats it as an event key. It goes as the event argument to `freightViewModel.addWeight`, into the analytics bundle whose `ITEM_ID` is literally "EVENT_KEY", and as the first argument to `getAttendingCars` and `loadCarsByKeys`, whose view-model parameter is already `eventKey`. Nothing about car owners is involved. `findFreightItem` stores `car.defaultLoadTypeId` in a local called `fairID`, which says nothing about a default freight type. The long-click callback receives a `CarAttendance` but calls it `carId`, which probably shadows the fragment's own `carId` field, filled from `getCarId()`, and reads as a string key when it is a whole row.

The adapter's `highlightCarByTagId` compares its argument against each row's `carKey`, and its own comment has to warn that it does not use `carIdentId`. Right beside it, `findByTagId` really does match on `carIdentId`. With the current names, the two are easy to confuse. The fix is to name the method after what it compares. I will rename it to `highlightCarByKey` with a `carKey` parameter, update both doc comments that mention it, and change the one call site in the fragment, which already passes `car.carKey`.

The same problem shows up in collaborators that change along with this. In the view model, `addWeight` calls the freight type `smartPhoneId`. `loadCarsByKeys` builds car keys into `clubKeyList` from a list named `x`. `getEventByKey` takes a `projectKey`. `findMember` returns a `UserEntity`, so I will rename it to `findUser`. `removeMember` calls its first argument `memberKey`; I will rename it to `clubKey`. `addCar` gets parameter names matching the arguments that `CarNewEditFragment` already passes in order. In that fragment, the event argument lives in `userId` and sits right next to `carData.userId`, which is the real owner; its own comment has to explain the difference. I will rename it to `addToEventKey`. `openTagAssignment`, which actually opens the user search for an owner, becomes `openOwnerSearch`.

I am keeping this to renames and deliberately leaving the navigation argument names such as `getEventID` alone. Renaming those would touch the nav graph and every caller, and they already say "event". I also considered adding a typed wrapper for keys so an event key cannot be passed where a car key is expected. That is a larger redesign than the confusion calls for. Argument order and values stay the same everywhere, so `addWeight` still receives the car key, then the event key, then `selectedFreight.id`.

The edge cases are the ones the code already handles, and they must stay untouched. `findFreightItem` still prefers the car's default freight type, then the first "Generelle" with a non-null id, then index 0, and returns null only for an empty list. `highlightCarByKey` with a null key or no match still clears the selection and returns null. `loadCarsByKeys` still skips null entries and null or empty car keys. Before finishing, I still need to search the rest of the project for other callers of `findMember`, `highlightCarByTagId` and `openTagAssignment`, since the compiler will only catch the ones that fail to build.

Tests should confirm that behaviour has not changed. The event key from the fragment argument should reach both `addWeight` and the analytics "value" field. `highlightCarByKey` should select the row whose `carKey` matches and ignore `carIdentId`. The freight-item fallback order should still hold.